The BC change operation name can't be overridden by configuration. It is looked up under a "config.bcchange" key, while the other BC change settings live under "definitions.bcchange". A value set alongside them is ignored, and the default F_BC_CHANGE is always used. Make it honour that setting.

In BcChangeServiceImpl, the change-BC flow reads `ppmApplicationServiceId` from "definitions.bcchange.ApplicationServiceId". But it reads `operationName` from "config.bcchange.changeBc.operationName", with a fallback of "F_BC_CHANGE". The prefixes don't match. Whoever configures this service probably adds the operation name next to the other bcchange definitions, where this lookup never finds it, so the call silently falls back to the default. The fix is to read the key under the "definitions.bcchange" prefix, matching its sibling, and keep the same default.

I am not adding a lookup that tries both keys. That would hide the inconsistency. I still need to check whether any deployed configuration already sets the old "config.bcchange..." key. If one does, it has to be migrated, or that installation will quietly go back to F_BC_CHANGE. A test should stub `configurationManager.getParam` for the "definitions.bcchange.changeBc.operationName" key and assert that the outgoing request carries that value. It should also cover the unset case and check that F_BC_CHANGE is still used.